When a JkcsGuideDataVo is passed through an Intent or Bundle, only the flag and the buildingId survive. The list of guide entries is dropped, and each GuideDetailVo's fields are never written either. The receiving screen therefore ends up with no guide items, and the navigation or mini-program jumps that depend on them stop working. The whole object, including every entry in its list with all of its fields, should come through parceling unchanged, with an absent list still absent and an empty list still empty.

Right now JkcsGuideDataVo.writeToParcel writes just the flag byte and buildingId, and the Parcel constructor reads back only those two. The nested GuideDetailVo also implements writeToParcel, but its body is empty, so none of its strings or ints go into the parcel. Any list carried across an activity boundary comes back null on the other side. That is the whole bug: the list and its items were never serialized.

I'll have GuideDetailVo write all twelve of its fields in declaration order: the string ids and names, the int matchingType, matchingParameter and moduleStatus, and the gmt timestamps. It gets a private readFromParcel that reads them back in exactly the same order. For the outer list I'll write the size first, using -1 when the list is null, and then write each item inline. The easier route would be writeTypedList with a Creator on GuideDetailVo, but I'm not sure the inner class has a public CREATOR. Inlining with readFromParcel also avoids depending on a classloader. To use it, the reader needs to construct GuideDetailVo with a no-arg constructor, which I still need to check exists. It needs ArrayList imported as well.

Edge cases follow from the sentinel. A null list writes -1 and reads back as null, and the constructor leaves the field untouched in that case. An empty list writes 0 and becomes an empty ArrayList. Null strings are fine, since writeString handles them. The read order in the constructor has to match the write order exactly, so I'll update the comment there to mention the list after buildingId. The same strict ordering applies inside the item, and one mismatch would silently shift every field after it.

A test should write an object to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check that flag, buildingId, the list size and every field of each item match the original. It should cover a null list, an empty list, and items holding null strings and non-zero ints.